When an admin adds or removes a dictionary word that contains capital letters (for example "wgr add Teh thee"), the entry never corrects chat, because chat looks words up in lower case. Removal likewise fails unless the exact casing is typed. Adding and removing should work regardless of how the word is capitalised.

Today DictMgr.add stores args[1] exactly as typed, in both plugin.dictionary and sqlCnc, and remove checks and deletes args[1] exactly as typed. Chat looks words up in lower case, so a key like "Teh" sits in the map but never matches a message. "wgr remove Teh" also reports the word as missing when it was stored as "teh". I want to normalise the key once, when it is written and when it is removed, by applying toLowerCase to args[1] for the map and for the sqlCnc add and remove calls. That is simpler than making the map case-insensitive, and it keeps the database rows consistent with what chat looks up. The success messages still echo args[1] as the admin typed it.

Rows already saved with capitals will probably still not match; that needs a look. toLowerCase uses the default locale, which could matter for some letters. Tests should pin down three things. First, after "wgr add teh the end", running "wgr add Teh thee" leaves the single row teh=thee, and Steve's "teh" becomes "thee". Second, "wgr remove Teh" removes a word that was added as "teh", and the success message names "Teh". Third, the dictionary table ends up empty after that removal.